The database migration step in SwitchRunnable and its grid-preview wallpaper step point at names that the rest of the code no longer provides. The migration helpers are now reached through FileUtils, and the preview view on the binding is now called preview. These references need updating so the file compiles again, while migration order and wallpaper behaviour stay exactly as they are.

Right now the migration branch calls seven DatabaseMigrations.migrate* methods in a fixed order: gestures, hidden apps, locked apps, task-bar apps, theme app icons, theme info, view items. Each passes the old and new database, and the old file is deleted only after every step returns. The wallpaper branch casts activity2.binding.gridPreview to GridPreviewView and calls setWallpaper(bitmap), but only when the activity is neither finishing nor destroyed. The surrounding code has been consolidating helpers into FileUtils; other classes already use FileUtils.clipboardFile, FileUtils.circularRevealView and FileUtils.cancelDialog. The grid picker binding probably now exposes the view as preview. So this file is left pointing at names that no longer line up.

I'll call the same seven methods on FileUtils with the same arguments and order. I won't add a forwarding DatabaseMigrations class, because that would keep two homes for one helper. The order matters because all steps write into the new database and deletion waits for the last one. I still need to confirm that FileUtils has all seven with matching signatures, and that the binding field is really preview and is still a GridPreviewView. A test should migrate a populated old database and check that all seven tables arrive, that the old file is removed only on success, and that the wallpaper is set only while the activity is alive.